When the user starts saving a track log as a GPX file and then backs out of the system's document picker, the app does not cope with the cancelled result. Cancelling should leave the app running and keep the unsaved log's points, so the user can try again.

In MainActivity's activity-result handling, the RUSULT_CREATE_DOCUMENT_GPXファイル case decides whether to save by checking only intent.getData() != null. It never looks at resultCode. A cancelled picker returns RESULT_CANCELED, usually with a null intent, so that check dereferences null before anything else runs. I could just null-check the intent, but that still trusts any result that happens to carry data. The result code is what actually says the user picked a file. So I'm putting resultCode == RESULT_OK first in the condition. That short-circuits before the intent is touched and skips GPXファイルの保存_Doc on cancel. Whatever the case does when the condition fails still needs a look, so that a cancel leaves the pending points alone.

LogTest already walks through one save path. I'll extend it with a second run. It records steps, gets a fix, presses Button保存終了, then presses Button保存 in the LogSaveToFileDialog. It answers the pending started activity with RESULT_CANCELED and a null intent. The test then asserts that the activity is not finishing and that exactly one tracklog row still has a null name_id. That pins down two things: no crash, and the unsaved log kept as it was.